When the system cancels a drawing gesture in the floor-plan editor (for example, a parent view takes over the touch stream), the editor keeps the half-finished room. The next room a user draws then does not begin where their finger went down. It should start at the new touch-down point, and the cancelled gesture should leave no trace, so that drawing stays predictable.

The gesture handling in ShapeTool2 handles down, move and up, and ACTION_UP resets isInBounds. ACTION_CANCEL has no case at all, so a cancelled gesture probably leaves currentShape in place and isInBounds in whatever state it was. When the next gesture starts, the tool still holds the stale shape begun at the old down point. The new room then probably starts at 40,40 instead of where the finger landed. The fix is a CANCEL case that calls discardCurrentShape() and sets isInBounds back to true. That returns the tool to the same clean state a finished gesture leaves. I prefer this to treating CANCEL like UP. UP can commit a shape, and a cancelled gesture should never add a room to the plan.

The test in DrawEditorViewTest sends DOWN at 40,40, a MOVE, then CANCEL through dispatchTouchEvent. It then draws a normal gesture from 160,160 with the existing touch helper. It checks that the first shape in the FloorPlanModel starts near 160,160. I allow a tolerance of getGridSpacingWithScale(), because points probably snap to the grid. Taking get(0) also checks that the cancelled shape was not kept as the first room.